Confirming the delete dialog on the edit EHR screen deletes nothing in the case where it should. The delete path is gated on the wrong state of `ehrData`. Deletion by `ehrId` should run when `ehrData` is not set, so confirming the dialog removes the record.

When the confirmation dialog with id 12441 returns, the fragment gets the view model. Only if `editEhrViewModel.ehrData != null` does it subscribe to `deleteEhrUseCase.repository.delete(ehrId)` on the io scheduler. It wraps that subscription in `untilCleared` and uses three `EditEhrViewModelCallback` handlers, for subscribe, success and error. The guard is inverted. The delete is keyed only on `ehrId` and never reads `ehrData`, and the case that should delete is the one where `ehrData` is null. As written, that case skips the request, and the case that should not delete fires it.

The fix is to flip the check to `ehrData == null`. I also need to update the comment above it, which says deletion runs only when `ehrData` is set. I am leaving the subscription chain, the scheduler and the callback indices 3, 4 and 5 as they are. Moving the check into the view model is an option, but that is a larger change than this fix needs. I should still check what `ehrId` holds when `ehrData` is null, because the delete relies on it. A test should confirm that the dialog result calls `repository.delete` with `ehrId` exactly once when `ehrData` is null, and not at all when it is set.